The post-publishing screen misbehaves in several ordinary situations. Backing out while the category list is still loading can crash it. Opening the video picker and closing it without choosing anything wipes the images already added. A post that fails to send and is submitted again should go out once, carrying its image once. Users lose work or see crashes in these cases, so each should be handled quietly, and the publish test should cover all three alongside the normal flow.

In PushTieFra, the classify request's onSuccess runs whatever the fragment's state, so a response that arrives after the user leaves touches a dead fragment. In onActivityResult, request code 0 is treated as a video pick without checking the result code. A cancelled picker therefore clears imagsPath and refreshes the adapter, and the picked images are gone. The retry case is less clear from the fragment. Probably selection or upload state builds up across a failed attempt, so a resend could carry the image twice. The test has to pin that down whatever the cause turns out to be.

The fix follows what the code already suggests: an isAlive() guard at the top of the callback, and a RESULT_OK condition on the video branch. When a video really is chosen, I also clear mSelectPath along with imagsPath, so no stale image selection survives. Deleting the video resets orientation to "0". A URISyntaxException while compressing still posts a message to the handler, so the dialog closes. The other detail tests get the same leave-before-the-response checks.

In PushTieTest I take the intent that MainActivity is about to start and build that NaviActivity myself. I leave it while the server holds its reply, and then carry on with the real one. After an image is picked, I tap the last cell's tv_add, choose the video item, and return RESULT_CANCELED. The grid adapter should still count 2, the image plus the add cell. For the retry, I submit once with the next request failing, let things settle, and submit again. The existing tie lookup then checks what was stored.